When a Ruikang ECG rhythm recorder ("RUIKANG_ECG_BT") is initialised with a SurfaceView whose surface has not been created yet, live wave data can arrive before there is anything to draw on. Nothing in the vendor driver tests covers that timing today. A failure there would likely happen on a worker thread, where it kills the app instead of failing a call the app can catch. We want a regression test showing that a connected recorder can report "sending data" and stream wave packets onto a not-yet-created surface without any uncaught exception.

The existing driver tests drive each vendor SDK through Robolectric's shadow Bluetooth stack. They fetch a device by type and serial, simulate a GATT connection, feed notifications and assert on what gets uploaded. The ECG test just before this spot ends by checking the uploaded "avg_hr". None of them puts a real view in front of the Ruikang driver, yet the app passes a SurfaceView into initRuiKangEcgDevice to show the trace. In the app, the surface may not exist when the first samples come in. Any code that locks a canvas or asks the holder for a surface would then meet a null or invalid surface.

Such a failure probably happens on a drawing or callback thread, not the test thread, so an ordinary assertion would never see it. I install a default uncaught exception handler that collects every Throwable into a CopyOnWriteArrayList, since it may be written from another thread. I assert the list is empty, using its toString as the message so a failure names each caught exception. The previous handler is restored in finally so later tests behave normally.

For setup, the Ruikang path goes through com.cynenix.micms.connection.services.BluetoothLeService. I start it with Robolectric.setupService and register its binder with the shadow application for the matching intent, so the SDK's bindService succeeds. The activity comes from Robolectric.buildActivity(...).setup(). The SurfaceView is built from it but never attached or laid out, which is exactly the "surface not created yet" state. After fetch with "SN-RHYTHM" and a unique MAC, I pull the GATT the SDK opened. I then make the services it is likely to discover: ffa0 with ffa1, ffa2 and ffa3, the battery service 180f with 2a19, and device information 180a with its four characteristics. Each characteristic gets notify and write properties, a CONFIG descriptor, and notifications allowed on the shadow GATT, so enabling notifications does not stall discovery.

Next I connect and settle. I send one state reply on ffa1 that the recorder uses to say it is sending data, then eight wave packets on ffa3 carrying 64 baseline samples, and settle again. A single packet might not fill whatever buffer the driver waits for before drawing. Several packets with a flat baseline should reach the render path without depending on any particular waveform. Settling after the burst gives background threads time to run and crash if they are going to.

The Ruikang manager, com.cynenix.micms.connection.BleEcgManager, keeps a static "instance". If I leave it alone, it keeps holding this activity's SurfaceView and the connected GATT, and later tests would inherit that state. So in finally I clear the field by reflection. I considered adding a reset method to the manager, but that would change production code only for tests. Reflection keeps this change inside the test file. If the field is ever renamed, the test fails loudly in finally, which is acceptable.

The test has to pin down one thing: with an uncreated surface, state and wave traffic cause no uncaught exception on any thread. I deliberately do not assert on drawing or uploads here, because the ECG test above already covers uploads. Whether the driver draws nothing, buffers, or waits for surfaceCreated is left to it. A separate MAC keeps the shadow device state apart from other tests.